The test host can only press a key at its centre, so tests cannot slide a finger across the keyboard. They need to hold a key, move onto a popup's key and lift there, to check that popups type the picked character and stay on screen.

Right now ImeHost.touch(action, key) works out the centre of an AItypeKey from key.x, key.keyWidth / 2 and the view's left padding, and the vertical equivalent. It builds a MotionEvent at that point with the saved downTime and feeds it to the keyboard view's onTouchEvent. A popup's keys live in miniKeyboardView, offset by miniOffsetX/miniOffsetY, so there is no keyboard key to pass in. The only way to reach them is by raw coordinates.

I'll split touch into a coordinate overload, touch(action, x, y), which keeps the downTime bookkeeping, the event recycle and the idle(0). The key version then calls it with the padded centre, so existing taps behave the same. Coordinates are in the keyboard view's frame, so callers must add padding themselves. Tests should hold a key, slide in steps to a popup entry and lift. They should check that the pick is typed, the popup closes, the next tap types normally, and the Enter key's smiley popup stays within the screen.